In the TTS reading code of the text reader activity, two helper methods put a result into a local variable only to return it on the next line. The task is to tidy this so each method returns its value directly. It is a readability cleanup and should not change how text-to-speech fetches paragraphs.

Right now m_getTxtTTS bumps m_txtTTSGetCount, then stores the result of pagefactory.m_ttsNextParagraph(curStrs) in a local m_txtTTS and returns it. The caller that builds temp2 does the same thing: it stores m_getTxtTTS(temp2) in a local next and returns it. Neither local is read anywhere else, null-checked, logged or changed. They are leftovers that linters flag as redundant, and they add noise to code that is already hard to follow.

I'll return the call expressions directly. The counter increment has to stay before the call so the order of side effects doesn't change. Null results pass through unchanged. Nothing else in the file refers to these locals, so no other edits are needed. This has no effect on behaviour, so existing TTS behaviour is the check: for the same input, the next-paragraph result and the get count should match what they were before.